In the coordinate utility class, the conversion method that turns Baidu (BD-09) coordinates into GCJ-02 names its computed results as if they were Baidu values. Readers of the code can easily mistake which system the output belongs to. Local names should match what each value actually holds, with no change in behavior.

The conversion method subtracts the Baidu offsets 0.0065 and 0.006 from lng and lat. It then applies the small sin and cos corrections to get z and theta, and projects back. That makes it a BD-09 to GCJ-02 conversion. The results, though, are stored in bd_lng and bd_lat, which says the reverse of what the code does and invites misuse by whoever reads or extends it. I rename them gcj_lng and gcj_lat and keep the "lng,lat" string format the same. While I'm here, in isValidCode the Pattern local is called compile, which reads like the method that creates it. I rename it pattern.

Both changes are purely local. No signatures, formulas or output format change, so no callers need touching. The null-code NullPointerException noted in the comment stays as it is. Existing tests, if any, should still pass unchanged. A useful test would pin a known BD-09 input to its expected GCJ-02 output string, plus a few valid and invalid six-character codes.